The test classes each carry their own reflective helper for reading private fields: one in StartTest that chains through nested objects, and one in MenuManagerTest that only accepts a MenuManager. I want a single shared helper that both tests use, so the duplicated reflection code goes away.

StartTest has a private field(of, name, more...) that reads a declared field from the object's runtime class and, if extra names are given, recurses into the value. It is only used once, to reach app → listener → menuPanel → state. The recursion also forwards only more[0], so it never handled more than one extra level anyway. MenuManagerTest has its own private field helper that is hard-wired to MenuManager.class. The two do the same job, so I'll widen the MenuManagerTest one to take any Object, look the field up on of.getClass(), and make it package-visible. StartTest can then call it from the same package.

I'll drop the varargs chaining rather than move it over. StartTest's one call site is clearer as explicit steps: fetch listener, then menuPanel into a local game, then assert that state equals 1. One caveat is that getDeclaredField on the runtime class skips superclass fields. That probably matters little here, but it is worth checking if a subclass instance is ever passed. The existing assertions in both tests should still pass without change.